The ViewHolder constructor in imagePreviewDataAdapter, like those in the other adapters, wraps every findViewById result in an explicit cast. These casts are now redundant and the IDE and lint flag them. The lookups should read cleanly, without casts, and keep the same behaviour.

Right now the imagePreviewDataAdapter ViewHolder casts each lookup before assigning it. tv_details and Taptoretry are cast to TextView, img_profilepix and img_delete to ImageView, prog_imageloader to ProgressBar and container to LinearLayout. Since findViewById is generic in recent SDK versions, the compiler can infer the type from the field it is assigned to. That makes the casts noise, and they produce redundant-cast warnings. I am dropping the casts and leaving everything else alone. The IDs stay the same, and so does the img_delete click listener that follows. I am not switching to view binding, because that is a larger rewrite than this cleanup needs.

The same edit goes into the other adapters, such as exploreDataAdapter, certificationsDataAdapter and notificationsDataAdapter, so the style matches across the codebase. One thing to watch is that inference depends on the declared field type. Where a field is declared as a broader type than the view in the layout, the cast used to enforce a narrower one. Removing it shifts any type mismatch from one spot to another. I should check that the field types still match the layout elements. Because a mismatch would still show up as a ClassCastException when the ViewHolder is constructed, a test that inflates each item layout and binds a ViewHolder should confirm every field is non-null and of the right type.